Robolectric UI tests share hidden static state between test methods, and that makes them depend on run order. A ButterKnife-bound click can be ignored because an earlier test ended before the main looper re-enabled clicks. FileProvider can also keep roots that point at a previous test's storage folder. The workarounds live in single test classes, and each class has its own click helper. Every test extending the shared base should start clean and be able to click views the way a user would, so that new test classes such as a profile-activities test work reliably.

At present the base class's @Before only clears the user from Config. UrlActivityTest clears FileProvider's static sCache by reflection inside one install helper. It and LoginRegisterActivityTest each have a click that calls performClick and then idles the main looper. HomeFragmentTest has its own click that returns the next started intent. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns the flag off and posts a runnable that turns it back on. If a test finishes before the looper runs that runnable, the next test's clicks are dropped in silence. That failure depends on which test ran before, so it is hard to trace.

Fixing this per class means copying the reflection into every new test, and any missed copy brings the flaky failure back. So I am renaming the @Before to reset and making it force DebouncingOnClickListener.enabled back to true and clear FileProvider.sCache. The FileProvider comment moves along with that code. Using reflection on private fields is brittle if either library changes its field names, but getDeclaredField fails loudly then, and reset declares ReflectiveOperationException so the failure shows. I am also adding public static click(View) and click(Activity, int) that idle the main looper, so the guard is released inside the test too.

The copies then have to go. UrlActivityTest drops its click and its cache clearing. LoginRegisterActivityTest drops click(Activity, int). HomeFragmentTest's intent-returning helper is renamed clickOpens and now calls the shared click. The new profile test uses click on repeated button presses, which pins down that a second click within one test still registers.